The image-cutting activity's photo loading and setup code is hard to read. Variable names in the jpush filtering step are misspelled or misleading (an index called `allNuber`, a count called `jpushNumber`). There is also leftover clutter: a local that only copies a field, a `new ArrayList<>()` whose result is thrown away, a redundant cast on a `findViewById` result, and an awkwardly named `startActivity` parameter. The related image activities have the same kind of clutter. Clean this up so the code says what it does, without changing how photos are loaded, filtered or shown.

In `loadMediaFolders`, the method first copies `this.mediaQuery` into a local of the same name. After the folders are built, it removes the "jpush" folder and drops `jpush_uid.png` from the "全部照片" folder. That step tracks three ints: `jpushNumber`, the file count of the jpush folder, which is -1 when there is no such folder; `allNuber`, the position of the all-photos folder; and `jpushindex`, the position of the jpush folder. The names hide what each one holds. `allNuber` is misspelled and holds an index, not a number. `jpushNumber` is only ever used as a "found" flag.

My fix is to rename them to `jpushCount`, `allPhotosIndex` and `jpushIndex`, and leave the logic alone. The checks, the removal and the lookup keep the same order and the same values. I could restructure the loop, for example into a boolean flag or a single pass that removes while iterating, but that would make this more than a readability change. There is one thing I notice but do not change here: the jpush folder is removed before the all-photos folder is fetched by its index, so the relative order of the two folders deserves its own look.

The other edits are dead code. The local `mediaQuery` only shadows the field, so later uses will probably resolve to the field with the same result. The bare `new ArrayList<>();` in the cursor-reading method builds nothing and assigns nothing. The `(RecyclerView)` cast on `findViewById` is redundant, since the neighbouring lookups such as `findViewById(R.id.iv_back)` already assign without casts; this relies on the generic `findViewById`. In the static `startActivity`, I rename the parameter `permissionRequesterIntent` to `requester`. It is not an Intent, and the new name reads clearly next to the static `permissionRequester` it is stored into. Callers pass it by position, so no call site changes.

The same sweep reaches the sibling activities. `BigPictureActivity` computes an unused `cacheDir`. It also has `getDefinedImageUri`, which returns a crop region, so I rename it `getDefaultCropRect` along with its local. `CuttingPictureActivity` calls `picFile.getAbsolutePath()` and throws the result away right after storing it in `picPath`. All of these are private or local, so nothing outside those classes needs updating.

Behaviour should not change at all, so a test should cover the jpush filtering around the renames. With a folder list that contains "jpush" and "全部照片", where the all-photos folder holds `jpush_uid.png`, the result should have no jpush folder and no `jpush_uid.png` entry. Without a jpush folder, the list should come back untouched. The crop intent from `BigPictureActivity` should still carry the same default rectangle.